The shared sticker listener interface, ThemeViewListener, has a name that says nothing about what the sticker views use it for. Each view keeps it as its delete/remove callback and LockContainer answers it. I want a name that states that sticker-deletion role, used the same way everywhere, so readers stop guessing.

StatusbarStickerView stores a ThemeViewListener in its clickListener field and takes it through setClickListener. The other sticker views take the same type under different setters: setDeleteListener on PhoneStickerView and BatteryStickerView, setRemoveListener on SMSStickerView, setDropListener on TimeStickerView, setEditListener on DayWordView, and setThemeViewListener on BaseStickerView. LockContainer implements the interface, and so does the StickerHost test scene, whose comment says a delete removes the view. The interface also declares bindView(BaseStyle, View), and its doc comment describes binding settings, so I am only renaming the type, not changing what it declares.

I will rename the interface itself rather than add a second one beside it. Every implementer and every caller then moves together, and no call site is left pointing at the old name. To keep the change narrow, I leave field and setter names as they are, including clickListener and setClickListener here and setThemeViewListener in BaseStickerView. Those names may deserve a later cleanup. The import changes in each sticker view, in LockContainer, and in StickerHost, along with the field, setter parameter or implements clause that names the type. I still need to check the remaining files that reference the old name. Since behaviour does not change, the test that matters is that the project compiles and the existing sticker tests through StickerHost still remove a deleted sticker.